The data-binding classes look up view ids through `R.ViewIds.*` when they fill their `sViewsWithIds` tables. The generated resource class exposes view ids as `R.id`, so these lookups do not resolve and the bindings cannot map their id-only views. All binding classes should refer to view ids the standard way.

In the static initializer, `GroupBarChartBinding` builds a `SparseIntArray` that puts `title`, `hvSwitch`, `legendRv` and `group_bar_chart` into slots 1 to 4. Each id is read from `R.ViewIds`. The Android resource class publishes view ids under the nested class `id`, so `R.ViewIds` is probably not a real member. That reference is the fault. The slot numbers are fine and must stay as they are, because they match the casts in the constructor, and slot 0 is the root.

The fix is to swap `R.ViewIds` for `R.id` and leave the indices alone. I could add an alias class, but that would hide the problem instead of fixing it. The same bad reference shows up in many other bindings, such as `HeadBinding`, `FilterListBinding` and `ToolbarContainerBinding`. That last one uses the uikit module's `R`, so its qualified prefix has to stay. I'll search the whole project for any `ViewIds` that are left. A test should inflate each layout and check that every id-mapped field is non-null and of the type the constructor casts it to.